In the medication-today list item, the two coloured texts are held in variables called `buffer` and `buffer1`. Those names do not say which one is the caregiver line and which is the care-item line, so it is easy to hand the wrong one to a view. I want descriptive names so the pairing is obvious when reading the code. What the screen displays must not change.

Today the item binding builds two `SpannableString`s. One holds "护理人员：" plus the executor name, and the other holds "护理项目：" plus the drug name. Each gets an orange `ForegroundColorSpan` from index 5 to its own length. `buffer1` then goes to `item_nurse_programs` and `buffer` goes to `item_nurse_name`. That pairing is correct, but the names give no hint of it. A numeric suffix invites a swap the next time someone edits this block. I'm renaming them `executorBuffer` and `projectBuffer`, after the executor name and the `project` text they wrap.

This is part of a wider naming sweep in the same changeset. Other fragments get similar fixes: `photoBean` becomes `videoBean` in the video list, the `NUM` field becomes `pageNum` in the SOS list, and `time1`/`time2` become `policeTime`/`dealTime`. I'm keeping to renames here. I could pull the repeated span-building into a helper, but that changes structure, and this pass is meant to leave behaviour alone.

The only real risk is a missed or crossed reference. Each new name must feed its own `setSpan` length and the matching view: the project text goes to `item_nurse_programs` and the executor text to `item_nurse_name`. The span start of 5 and the colour stay exactly as they are. A test or manual check should confirm that each TextView still shows the same prefix, name and colouring as before.